The Hilt base classes for our fragments, including the one behind GlossaryDefinitionFragment, each use their own copies of the Hilt support helpers. These cover the state precondition, finding the activity behind the component context, and reading the get-context flag. Different fragments reach them through different packages and method names. That is duplicated code that can drift from Hilt's real behaviour. Each base should use the same helpers Hilt itself provides, so that reattach checks and the get-context setting behave the same everywhere.

Today onAttach in this base takes the stored componentContext and checks, through app.hilt.support.Preconditions, that it is either null or that ComponentManager2.unwrap of it is the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. initContext builds a HiltContextWrapper around super.getContext() once. It also reads disableGetContext through ContextUtils.isDisableGetContext, using the base context rather than the wrapper. Other bases do the same job with differently named local helpers: unwrap, unwrapActivity, findActivity, isDisableGetContext and shouldDisableGetContext. Nothing guarantees these agree with each other.

I'm switching this file to dagger.hilt.internal.Preconditions, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. The logic stays the same. The check still runs before initContext, because initContext keeps an existing wrapper and a reattach to another activity is only caught here. The flag is still read from super.getContext(). I'm leaving the ComponentContextWrapperFactory and ComponentManager2 imports alone, since other parts of the class may still use them; that needs a look. The sibling bases need the same swap, including the one that calls an unclear helper for its precondition. A test should attach to one activity, attach again to that same activity and succeed. Attaching to a different activity should fail with the same message. It should also confirm that disableGetContext matches the flag on the base context.